Shared preferences are opened across the app with a bare literal 0 as the mode, and in one logout path with a hard-coded file name instead of the shared constant. This makes the intended private mode hard to read and lets the preference file name drift. Every call should state its mode clearly and use the same file.

This activity reads the stored session twice through getSharedPreferences(Constants.PREF_NAME, 0). Once is in onCreate for "logout" and "userid". The other is in the userid2 != -1 branch, where it reads "is_ykmember". The 0 is numerically MODE_PRIVATE, so behaviour is already private. The problem is readability, and one place elsewhere even needed a comment ("0 - for private mode") to explain it. I'll replace the literal with MODE_PRIVATE here. Activities inherit it from Context. Fragments need Context.MODE_PRIVATE, and may need an import, which is worth checking.

The same sweep has to cover every other caller, including Sidemenu's logout. That path opens "IFMaPP" by literal, and it should use Constants.PREF_NAME. I probably expect that constant to equal "IFMaPP", but I need to confirm it. If it differs, logout would start clearing a different file and the "logout" flag would land somewhere else. A check should pin that down: after logout, this screen should read "logout" as true and "userid" as -1.